The backup/restore screens show placeholder-like English strings to users. Examples are "Restore control recovery fail tip", "Backup dialog deivce exit title tips" (with its misspelling) and "Backup lock dialog tips recovery". These should become clear, user-facing copy, because toasts and dialogs during a home restore currently read as internal keys. The tests should expect the new wording.

Right now the restore tests assert on the old English resource values. The multi-control failure toast is "Restore control recovery fail tip". The group success toast is "Restore group success". The exit dialog is looked up by "Backup dialog deivce exit title tips". In the lock test, the dialog is matched by "Backup lock dialog tips recovery". These read like resource keys or internal notes rather than messages for users. The fix is to rewrite the English string resources so each toast and dialog says something clear: "Restoring the multi-control links failed", "Groups restored", "Leave the restore?" and "This home is being restored. Please wait until it is done."

The resource files probably need the matching edits, and other locales may need a look. The tests match by literal text. FamilyTestSupport.lastToast, dialogWith and containsText all compare exact strings. So every assertion has to change together with the resources, or a waitFor will time out and a dialog lookup will fail. The confirm button in the exit dialog is still found through R.string.ty_confirm, so that lookup stays independent of the wording. The tests should pin down the exact new copy, so a later edit to the wording is caught.